The app reads the device's image library through several separate loaders that live in different packages and have different entry points. Screens can therefore disagree about what is on the device after a save or delete. I want one shared image-library reader with one way to obtain it and one way to rescan it, so every screen sees the same albums and images.

In MainMenuActivity, once checkStoragePermission(101, false) succeeds, the code calls MediaStoreLoader.init from lib.imagetools.common.config. Other callers go through different classes. SavePictureTask calls get(...).refresh(). ImageSaveTask and CoverCropButtonsListener call getInstance(...).reload(). PermissionActivity.refreshService goes through ServiceManager. There are several singletons with different method names, and a save in one place may not refresh the list another screen reads.

I am replacing all of them with a single MediaStoreLoader in lib.image.tools.data. getInstance(context) builds the instance lazily and runs the first scan in its constructor, so the main menu only needs to call getInstance once permission is granted. The old init step goes away. Callers switch to getInstance(...).refresh(). refreshService uses current() to tell "not yet created" apart from "needs a rescan".

The remaining references to the old loaders still need a look. Those classes can probably be deleted once nothing uses them.

A Robolectric test should check these things. Images come back newest first. Albums are grouped per folder, with the newest image as the cover and the right counts. refresh() picks up an image added later. The static instance must be reset between tests.